The audio player activity is hard to read and maintain. Ringtone, notification and alarm types are passed as bare numbers (1, 2, 4). Several comments describe the wrong thing: one names a method that does not match, and one describes a check the code does not make. Parameters and locals have meaningless names, and there are redundant casts and boxing. I want the activity cleaned up so the code says what it does and the comments agree with it. Behaviour must not change: the same ringtone type is set for each menu choice and permission result, and the same messages appear.

Today the activity passes raw integers to setAsRingtone. Request codes and menu choices 1, 2 and 3 become types 1, 2 and 4, and a comment has to explain that code 3 turns into 4 for the alarm. getRingtoneTypeName switches on the same bare numbers, and the telephony guard in the setter compares ringtoneType against 1. These numbers are the platform's ringtone type values. I will import RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere instead. Their values are 1, 2 and 4, so the arguments stay identical. Because they are compile-time constants, they are also legal as case labels in getRingtoneTypeName. The request codes 1, 2 and 3 stay as they are, because they are menu codes, not ringtone types. The comment in onRequestPermissionsResult can now just say the codes map to the ringtone, notification and alarm types.

Some comments do not match the code. In onStop the comment says the playlist is saved when the manager "reports no saved copy", but the call is isSavingOrExpanding, so it should say the manager is neither saving nor expanding. The autoplay comment in the service connection points readers to refreshAdapter. It should name refreshPlaylistView, which is probably the method that holds the matching non-interrupting play. I still need to confirm that name exists before I write it. These are text-only edits.

The rest is mechanical. I am renaming arg0 to className in onServiceDisconnected and blowUpThings to inflater in onCreateOptionsMenu. I am inlining the shareIconId local into setIcon. hasPhoneService builds an isPhone flag that actually means the opposite, then negates it. Returning getPhoneType() != PHONE_TYPE_NONE directly gives the same result without the misleading name. The metadata string builder wraps each int field in Integer.valueOf. getString takes varargs objects, so autoboxing gives the same values. The invalid-type message built with concat and String.valueOf becomes plain concatenation, and the text stays the same.

Two cast removals need a closer look. First, servicePlaylist.isSame((Object) playlist) explicitly picks the Object parameter. If Playlist declares an isSame overload with a more specific parameter type, dropping the cast would switch to that overload and could change the result. I need to check Playlist's declarations before I drop the cast. Second, the (AudioItem) cast on adapter.getItem(index) is only redundant if PlaylistAdapter.getItem already returns AudioItem. In playTrack the value is only compared to null, so even a wider return type would still compile there. The sibling player drops the same cast in an assignment to audioItem, which suggests the return type is already AudioItem.

The same style of cleanup runs through the related classes. ShowTrackInfoRunnable, TrackInfoLoadCallback and TrackInfoDownloadListener rename their activity constructor parameter to activity. AudioItemDownloadListener names its onError parameters html and code. The other player replaces the literal 0 with MODE_PRIVATE and renames a misnamed local. None of these alter call sites in this activity.

There is no new behaviour to test, so any test should pin down that nothing moved. Each of the three permission results and each of the three dialog choices should call setAsRingtone with types 1, 2 and 4. getRingtoneTypeName should return the ringtone, notification and alarm strings for those values. For any other value it should throw IllegalArgumentException with "Invalid type: " followed by the number. The wifi-only toast should still appear only for the ringtone type on a device whose phone type is PHONE_TYPE_NONE. A compile check covers the cast removals once the isSame overloads are confirmed.